In the current orders list, rows are reused as the list scrolls. When an order has no timestamp or no status, its row can keep the countdown text, or the status button's label and background, left over from whichever order was shown there before. A user then sees wrong countdowns or grab states. Orders missing these fields should show a blank countdown and a blank status button instead.

In the adapter's getView, the holder's views are filled from each DeliverInfo. mLastTime gets its text from DateUtils.hourCountDown only when item.getTs() is non-empty. The status switch sets mBtnStatus's background and text for "1", "2" and any other value, but only inside a check that the status is non-empty. Since the convertView and holder are probably reused, any branch that skips setting a view leaves the previous row's content in it. That is the cause of the stale values. The code already sets every other field without a condition, so the fix is to cover the empty cases too. I could give them a placeholder, but a blank is more honest for missing data.

For an empty timestamp I clear mLastTime. For an empty status I set mBtnStatus's text to empty and reset its background to qiang_bg_shape. That is the same background the code comment says the unknown case uses, so the button keeps a consistent look. I also update the comments to describe the empty cases. A test should bind a row with a timestamp and status "2", then rebind the same view to an item with both fields empty. It should check that the countdown text and button text are empty and the background is the grabbing shape.